The shopping cart and click-throttling helpers used by the video consultation screen have names that say little about what they do. The cart has two emptiness checks, one for the whole cart and one for the subset going to checkout, which are easy to mix up. The advisor-id setter and the products getter hide what they actually do. The click-guard wrapper says nothing about throttling. These helpers are being renamed project-wide, and this screen must keep compiling and behave exactly as before: same intents, same extras, same checkout decisions and same repeated-tap protection on the call buttons.

Today this controller talks to the shopping cart in several places. When it builds the intents that return the user to the consultation user screen, it fills INTENT_KEY_CHECK_OUT_CART from `!shoppingCart.isCheckoutEmpty()` in three spots. In the back-target path it uses `!shoppingCart.isEmpty()` twice. There the result decides both the flag and whether callId, baId and userId are put on the intent. When the other side's info arrives and the user is not a beauty advisor, it calls `shoppingCart.setBaId(otherSideInfo.getUserId())`. `getProducts()` returns `shoppingCart.getProducts()`, or null for an advisor. The call controls, namely hang-up, decline, panel, mic, camera, panel dismiss and the preview switch, are each wrapped with `activity.getClickGuard().wrap(...)`.

The cart and activity APIs are being renamed elsewhere, so every one of these call sites has to follow. The real hazard is the pair `isEmpty` and `isCheckoutEmpty`. They look alike, and someone reading this file could easily swap them. Under the new names, `isCheckoutEmpty` becomes `hasNoSelectedProducts` and `isEmpty` becomes `hasNoProducts`. I need to map each one faithfully. The three INTENT_KEY_CHECK_OUT_CART sites that used the checkout check keep the selected-products meaning. The back-target path keeps the whole-cart meaning. This holds even though it feeds the same extra key, because that asymmetry is existing behaviour and not something I should change in a rename.

`getProducts` becomes `buildProductsRequest`. That fits better, since the result is a `DoNetworkCall.Products` request object and not a plain list. `setBaId` becomes `setLiveId`. I keep passing `otherSideInfo.getUserId()` under the same `!isBeautyAdvisor()` guard. The value stored is unchanged, and only the setter's name differs. I'm probably right that the cart stores it in the same field. That, and whatever the cart later sends with it, still needs a look in the cart class.

For the click handling, `getClickGuard().wrap(x)` becomes `getThrottle().throttleClick(x)`. The shared `declineListener` must still be built once and assigned to both `leaveButton` and `panelLeaveButton`. If each button got its own wrapper, they could each fire once inside the throttle window, and today they share one guard. I keep that sharing. Leaving the old accessors around as deprecated aliases would avoid touching this file. But two names for the same thing is exactly the confusion the rename is meant to remove, so I update the call sites directly.

Edge cases are mostly about null and role. `getProducts` still short-circuits for advisors before touching the cart. The intent builders dereference `shoppingCart` without a null check, as they already do. I'm not adding or removing guards here. The `shoppingCart != null` check before setting the id stays. Other callers of these cart and activity methods across the project need the same renames, and each has to pick the correct one of the two emptiness checks.

Tests should pin the mapping and not the names. With a cart that has products but none selected for checkout, the three checkout-flag intents should carry false. The back-target intent should carry true and include callId, baId and userId. With selected products, all four paths should carry true. For an advisor, the products request should be null. The leave and panel-leave buttons should still share one throttled listener. A rapid double tap on hang-up should still trigger only one leave confirmation.